The text-size setting in the style fragment pushes its debounced updates to the UI through a project-local `UiScheduler` wrapper. Other screens are moving to the standard RxJava Android schedulers. This screen should do the same, so the label update still lands on the main thread while using the same scheduler as the rest of the app.

Right now `SettingTextStyleFragment` builds an RxJava 2 `PublishSubject<Integer>`, debounces it by 200 ms and calls `observeOn(UiScheduler.mainThread())` from `threading.UiScheduler`. The subscriber clamps the value to at least 5 and sets `sizeText`, so it has to run on the main thread. The same kind of custom wrapper is being replaced elsewhere with `AndroidSchedulers.mainThread()`. This fragment uses `io.reactivex`, not the `rx.` packages the other files import. So the right class here is `io.reactivex.android.schedulers.AndroidSchedulers`, not `rx.android.schedulers.AndroidSchedulers`. Mixing RxJava 1 and 2 schedulers would not compile.

This is only a swap of the scheduler and its import. Debounce timing, the floor of 5 and the text format stay as they are. I should check that the RxAndroid 2 dependency is on the module's classpath, and probably whether `UiScheduler` is still used anywhere else. A test should confirm that the label updates on the main thread after the debounce window.